When more than one map screen is alive at once, every RefreshUserService instance keeps listening on the event bus. Because each one subscribes at high priority, a stale, backgrounded map can receive GroupBy events meant for the active one. Only the map that was created most recently or resumed most recently should react to those events.

Right now the constructor registers each RefreshUserService on LokoApplication's event bus, at most once, with a priority of Integer.MAX_VALUE - 5. Nothing ever takes an older instance off the bus when a newer map screen creates its own. The shared static handler is reset and replaced, but subscribers pile up, so every live instance, including one whose screen is in the background, handles GroupBy events and drives its own GoogleMapInterface. I want exactly one active subscriber. So I'll track the current instance in a static field. Whenever an instance becomes current, it unregisters the previous one if that one is still registered, then registers itself.

Doing this only in the constructor would leave a gap. When the user returns to an older screen, that screen's instance would stay deaf. So setWorkHandler(true), which probably runs on resume, also has to make its instance current again. Making the same instance current twice must not unregister it, and the isRegistered checks keep registration idempotent. A test should check that a second instance silences the first, and that calling setWorkHandler(true) on the first restores it.